In SocialMediaPrefs the two id lookups carry each other's names. The one called "group" returns a topic and the one called "topic" returns a group, so every call site reads backwards. The names and comments should say what each lookup returns, with results unchanged.

Today `findGroupById` returns a `SocialMediaTopic`, the last topic holding a keyword whose topicId matches. `findTopicById` returns a `TopicGroupModel`, the last group holding a keyword whose groupId matches. The comments on both only say "a keyword with the given id", which hides the difference. The callers in `toTopicModels` and `toStreamFeedModel` already pass topic ids to `findGroupById` and group keyword ids to `findTopicById`. So they get the right names, but they look wrong to anyone reading them.

Swapping the method bodies would also fix the mismatch. Renaming is simpler, because the return types already match the intended meaning. The risk is that both methods take a String and callers only read `?.name`, which both types probably have. A caller I miss would likely still compile and quietly return the wrong name. I need to search every use and swap the calls in both mapping functions at the same time. A test should check that a topic id resolves to the topic's name, a group id resolves to the group's name, and an unknown id falls back to the raw id.